In HomeViewModel, the code that builds the upcoming-appointment cells carries a needless null-safe call on the first future appointment, which can never be null. It also uses a throwaway local for each service cell. The block should be tidied up so the compiler stops warning about it, with the home screen behaving exactly as it does now.

Right now the code takes `customerFutureAppointments.first()` and follows it with `?.let`. `first()` returns a non-null element or throws, so the safe call is dead weight, and the compiler probably flags it as an unnecessary safe call on a non-null receiver. Switching to a plain `.let` keeps the scoping and the `appt` name, so the rest of the block stays as it is. I don't want to switch to `firstOrNull()`. That would quietly change what happens when the list is empty, and this is meant to be a cleanup only. I'm not touching the empty-list behaviour here.

In the same area, the `appt.services?.forEach` loop builds a `HomeView.ServiceItem` into a local `c` and then adds it to `upcomingCells`. I'll construct the item directly inside the `add` call. Cell order and count stay the same. A test should check that a customer with a future appointment and several services still gets one ServiceItem per service, in order, after the appointment cell.